In the scratch record detail screen, a failed request while loading more rows or refreshing hides the whole list and shows the empty view, even when records are already on screen. The pull indicator also keeps spinning. Failures should keep the loaded rows visible, stop the indicator, and show the empty view only when nothing has loaded.

There are two response callbacks in this activity. One handles the load-more request and the other handles the refresh. Both onError handlers log the error, dismiss the progress dialog, and then always set listView to GONE and emptyView to VISIBLE. So if page two fails, every row already loaded disappears, which makes no sense to the user. The handlers also never tell the list to finish its pull state. The load-more footer or the refresh header is probably left stuck in its loading state.

My fix is to end the matching pull action first: call stopLoadMore in the load-more error handler and stopRefresh in the refresh error handler. After that, show the empty view only when records is empty. I key off the records collection rather than the page number because what matters is whether anything is displayed. This also covers a refresh that fails after an earlier successful load. I still need to check that records is not cleared before a refresh request goes out. A test should cover three cases: a failure with records loaded keeps the list visible and stops the indicator, a failure with no records shows the empty view, and each error handler stops only its own pull action.